The SDK's shared helpers are being renamed project-wide. Resource lookups move off ResUtil, the activity-liveness check becomes ActivityUtils.isAlive, and Response becomes Result. Until every caller follows, the user-center dialog base class no longer compiles against the helper package. It needs to resolve its styles and views through the renamed resource helper and use the renamed liveness check. Its behaviour should stay exactly as it is.

BaseUserCenterDialog gets its animation and theme style IDs through ResUtil.getStyleId in prepare. In setupData it finds the parent RelativeLayout through ResUtil.getViewId. It also registers a close receiver, and that receiver calls dismiss() only when ActivityUtils.isActive(activity) holds. The helper package now exposes ResourceHelper and ActivityUtils.isAlive in their place, so these references no longer resolve. Sibling classes such as BaseWindowDialog, MaintainDialog and BaseDialog are moving the same way.

This is a straight rename, so I keep each call site as it is and swap only the identifier. I change the import, the two getStyleId calls, the getViewId call and the isActive check. The style names "m4399.Operate.Anim.UserCenterDialog" and "m4399.Operate.UserCenterDialog.Theme" stay the same, and so does the view name "m4399_ope_id_rl_parent". I won't add a local alias or a compatibility shim for ResUtil. The other callers are moving to ResourceHelper directly, and a shim would keep two names in use. Still to check: that isAlive means the same thing isActive did, so the comment about skipping dismissal when the activity is gone stays true. Also, any remaining ResUtil or isActive callers in files I haven't touched need updating, or the build keeps failing.

Nothing else here changes. The broadcast receiver still catches Throwable, and the outside-tap listener on parentLayout is untouched. A useful test opens the dialog, checks that the parent layout resolves and takes the expected theme, and then sends the close broadcast twice. With a live activity it should dismiss. With a finished activity it should not call dismiss.